Several click, editor-action and delayed-action handlers declare local variables that only copy a static flag from their activity and are never read. This dead code clutters the handlers and draws unused-variable warnings. Remove it without changing any handler's behaviour.

In SearchClickListener, case 0 and case 1 each start by copying SearchCityActivity.NO_FLAG into a local, i2 and i3, that is never used. Case 0 reads the search text, runs the empty check and calls geocodingController.search. Case 1 finishes the activity. The same pattern appears in SearchEditorActionListener, SearchResultHandler and DelayedActionRunnable, which read AlmostThereActivity.NONE, MockLocationActivity.DEFAULT_FLAG or NO_FLAG. Deleting the assignments is enough, because they feed nothing. I'm not renaming or restructuring the switch, since the point is cleanup without risk.

One edge case: reading a static field could trigger class initialization. Here the class is already loaded, because the surrounding code is running on that activity instance, so removing the read changes nothing. I still need to check whether NO_FLAG and the other constants are used anywhere else before deciding whether to keep them. Tests should confirm that a search with empty and non-empty text, and the back action, behave as before.